In the after-sales order query form, a user who enters a valid order ID still has to type the product name by hand. Once the order ID is entered and checked, the form should offer that order's products to pick from, instead of a free-text name field, so queries name the right product.

Today the test `aQueryAboutAnOrderNeedsTheOrderId` only covers the failure case. With the order sub-type chosen and no ID, `edtOrderId` gets the `valid_orderId` error and no dialog opens. Nothing covers what happens after a real ID is given. The product is probably still typed into `edtProduct` whatever the order holds, which lets a query name a product that was never in the order.

I'm extending the test rather than adding a new one, because the form and activity it opens are already the setup I need. First it places an order through `placeOrder(backend, "2001")`, which can throw, so the method now declares `throws Exception`. Then it types the returned ID into `edtOrderId` and taps `wtuComment` to move focus away, which should trigger the check. It waits until `spnProduct` is shown and asserts that `edtProduct` is hidden. It waits with `TestSupport.await` rather than asserting at once, because the order lookup is probably asynchronous. The form code still needs the matching behaviour.